The header grid lays out wrongly and does not keep up with adapter changes. The last item of each row ends up positioned below itself, which breaks that row. On later refreshes, items the adapter adds, or fresh views it returns in place of the existing ones, never show up, because only the first load puts views into the container. The header should lay out correctly and reflect the adapter's current views on every refresh.

In the population loop, each item gets a RIGHT_OF rule against `leftAnchor` and, once `topAnchor` is set, a BELOW rule against `topAnchor`. But `topAnchor` is reassigned to the current item when `(i + 1) % HORIZONTAL_COUNT == 0` before the BELOW rule is applied. So the last item of every row gets BELOW pointing at its own id, a self-reference RelativeLayout cannot resolve. I'll apply the BELOW rule first and only then advance `topAnchor`. Later rows still anchor to the previous row's last item, as intended.

The second problem is that `addView` runs only under `isFirstLoad`. The comment assumes `getView` always rebinds the tagged child in place. That fails when the adapter ignores `convertView` and inflates a new view, and when the count grows so `findViewWithTag` returns null. In both cases the view is dropped. Rather than trust a load flag, I'll look at the view itself. If `item.getParent()` is not `mContainer`, it needs adding. If a tagged `convertView` existed, I remove it first so the stale child doesn't linger. Reused children stay where they are. `isFirstLoad` may then be unused here, and its other uses still need a look. Shrinking counts still leave extra children, which I'm not addressing now. Tests should check that no item has BELOW referencing its own id, that a second populate with a larger count adds the new items, and that an adapter returning fresh views replaces children without raising the child count.